The todo page test only checks that the main screen's todo page composes one quadrant item holding the open todo. It also checks that the urgent-and-important card carries that todo. Nothing covers what the user can actually do from that card. Adding from the card should open the create-todo form for the list and the card's quadrant. Editing a row should open that todo's edit form. Checking a row off should store it as completed. Tapping a row should show its detail. Each of these should be pinned by a test so a regression in any of them shows up.

Right now there is a single test, theTodoPageListsItsQuadrantWithTheOpenTodos. It sets the privacy and first-launch preferences, builds MainActivity, and takes the ComposeView. It waits until the TaskViewModel from the "main" back stack entry has at least two task lists. Then it waits for the page's lazy list content and asserts a single TodoQuadrantItem with id "default-task-item-todo" and the one open todo. After a recompose it searches the composer's remembered values for an o0.e_2 whose block is a non-empty TodoListContent. It checks that card's title against the quadrant name for URGENT_IMPORTANT and checks its todos. All of that setup is local to one test method, so a second test cannot reuse it.

I want a second test that drives the card and its rows, so I will split the setup out. A helper, openTodoPage, will do everything up to finding the list and return the quadrant item. MainActivity and ComposeView become fields so later helpers can reach them. The card lookup becomes its own helper, urgentCard. It recomposes and returns the TodoListContent, and it keeps the assertNotNull message. The first test then just calls both and asserts as before, so what it checks stays unchanged.

To reach row actions I look for remembered TodoItemAction instances in the composer. I match them by their kind and by the todo id "open". Matching on the id matters, because the page also holds a done todo, and its rows could remember actions of the same kind. From the way these lambdas behave, kind 0 is the row tap, kind 1 is edit, and kind 2 is the third action (TodoViewModel4.selectTodo), which checks the todo off. I call each through its a() method, the same way I call the card's onAddClick.

The add and edit actions start activities, so I assert on shadowOf(main).getNextStartedActivity(). For add, route_key should be "screen_create_todo", arg_task_list_id should be "default-task-list-todo", and arg_initial_quadrant should be "URGENT_IMPORTANT". For edit, route_key should be "screen_edit_todo" and arg_todo_id should be "open". The check-off writes through the database asynchronously. So I poll todoDao().getTodoById("open") through the existing await helper, idling the main looper and sleeping between tries, up to the same 1500-iteration bound the setup already uses. I then assert isCompleted once more after the loop, so a timeout fails and does not pass silently.

The tap runs last, because it navigates in place rather than starting an activity. After idling the looper, the nav controller's current back stack entry should have the route "todo_detail/{todoId}" and a "todoId" argument of "open". I fetch rowAction(0) before navigating. The composer still holds it at that point, even though the completed todo may have moved.

One thing to watch is order. The check-off runs before the tap, and after it the todo is no longer open. That probably changes which card it sits in. urgentCard is not called again after that, so the non-empty filter does not matter. rowAction still looks up by todo id, which I expect to hold as long as the row is still composed somewhere. Only the test file needs to change, plus imports for assertTrue and TodoItemAction.